The month-mode day grid adapter cannot be built for real use. Its only constructor ignores the owning dialog and hands its parent nothing but nulls, so the grid cannot show day cells. It should be created for a given calendar dialog with real data and layout, so the month view renders.

Right now the protected constructor calls SimpleAdapter's constructor with a null context, null data, resource 0 and null from/to arrays, and never sets the dialog field. The adapter's view code reads each cell's Calendar from dialog.days, so with dialog unset that lookup can only fail. A null context also probably breaks SimpleAdapter itself, since it needs one to inflate cell layouts. Setting the field later is not the fix. The adapter has no use without its dialog, so the dialog belongs in the constructor.

I am replacing the no-argument constructor with one that takes the CustomCalendarDialog plus the usual SimpleAdapter arguments: data list, resource id, from keys and to view ids. It passes dialog.getContext() to the parent and stores the dialog. I am adding the List and Map imports for the data type. Every place that builds this adapter still needs checking so it passes these values. A test should build the adapter with a dialog and confirm that getView returns cells drawn from dialog.days without a null failure.